When a profile footer is reused and a user with no moments is bound after one who had moments, the moments section stays visible. It can show stale content and a click target from the earlier user. For a user with no moments, the section should be hidden.

Right now bindMoments in FixSpaceFooterContentView reads rsp.itemlistList and returns early when the list is empty. It never touches the commonRecyclerItemProfileFooterLlMoment layout on that path. The non-empty path calls visible() on that layout and attaches the click. So once a view has been shown for one user, a later bind with an empty list leaves it exactly as it was, visible and clickable. That looks wrong whenever this view is reused or rebound for a different profile.

The smallest fix is to hide the layout with gone() inside the empty branch before returning. This mirrors the visible() call on the other branch, so each bind sets the visibility outright instead of relying on whatever state came before. I could restructure the function to set visibility once from the list's emptiness. Keeping the early return avoids touching the rest of the population logic, though.

The old click listener stays attached, but it can't fire while the layout is gone. Whatever the non-empty path fills in below the lines I'm changing probably still needs a look for similar leftovers. A test should bind a non-empty response, then an empty one, and assert the layout is GONE. It should also check that binding non-empty again makes it VISIBLE.